When I open an existing alarm for editing and then leave the editor, for example after only changing the ringtone, the alarm's shake setting does not survive. An alarm configured to need 10 shakes comes back with a different value after the edit. Editing one field should not quietly reset others. The shake count that was stored before editing should still be there after saving.

When ActivitySetAlarm loads an alarm, it copies hour, minutes, snooze duration and days of week from the Alarm into its fields. It does not copy alarm.shake into mShakeIntensity. That field keeps whatever default it starts with, and saving on back press probably writes that default over the stored value. So the editor works for everything it loads and breaks the one value it forgets. The fix is to assign mShakeIntensity from alarm.shake next to the other fields in the load path. I could instead make the save path skip the shake column unless the user touched it, but that would split the state in two. The editor should treat its fields as the truth once they are loaded.

The existing edit test in AlarmEditTest is a good vehicle. It creates the alarm with Alarms.addAlarm, picks a media file and presses back, then checks uriRingTone. I will first set "shake" to 10 through the content resolver with a ContentValues update, before the activity starts. After the edit I will assert that the reloaded Alarm still has shake equal to 10, alongside the ringtone check.